Several methods in Plansza store a value in a local variable only to return it on the next line. This clutters the code. These spots should be tidied so each method returns its expression directly, and behaviour must stay exactly the same.

Right now zwrocCyfre computes a byte into a local named wynik and then returns it. wspolrzedneGracz and wspolrzednePilka each build a string into their own wynik and return that. None of these locals is read anywhere else, so they only add noise. I want the expression to be the return value itself. Extracting a helper would be more than this needs, and inlining is the plainest choice. The cast and the modulo in zwrocCyfre keep the same precedence because I am moving the whole parenthesised expression without changing it. The concatenated strings stay exactly the same text.

The same kind of cleanup fits a few spots elsewhere. These are temporaries in Wejscie and Gra, the Drawable locals in MenuGlowne, and the unused Vector3 unproject in Gra together with the imports that become dead. No behaviour changes, so the most a test needs to check is that zwrocCyfre returns the same digits as before and that both coordinate strings keep their format.